The game screen's controller no longer matches the level store, puzzle record and result panel it works with, whose methods have been renamed. It needs to be brought back in line so the game builds again. Starting a stage, finishing it, showing the result panel and handling its menu choice must work as before, and the stage score must still be saved when the player advances.

Today GameController uses the old names throughout. It builds ResultArea and ResultPanel from levelStore.getPrefs() and registers the menu callback with setOnChoice. Starting a stage sets its title through menu.titleBar().set. finishLevel reads puzzle.getBest() to decide the first-completion flag, and on next stores puzzle.setBest(levelStore.updateProgress(...)). The collaborating classes now expose getProject, beginStage, onBack, getScore/setScore and getContinue instead, and the round factory is moving to the new names too. I'm renaming the call sites rather than adding old-name aliases to WblGame, the puzzle record and ResultPanel, because aliases would leave two names for one operation.

The behaviour has to stay identical. finishLevel still stops all sounds, shows the panel with the timer's height and width, rewards, and writes the score only when next is true. I still need to confirm three things. First, that getContinue returns the same progress value updateProgress did. Second, that getScore()==0 means the same "never scored" as getBest()==0. Third, that onBack returns the panel so the chained assignment to menu still type-checks and hands back the menu choice. The Robolectric test should pin down that after a level is finished with next, the stage's stored score for stage 1 is what the puzzle now holds.